The permission guide screen shows three cards with nothing in them: the top card, the "all granted" card, and the explanatory card near the bottom. Users see blank boxes where guidance should be. Each card should display its intended content so the screen actually explains and confirms permission status.

In `PermissionGuideScreen`, the first `SnCard` and both `SnSoftCard`s get empty lambdas, so they render as empty containers. One is the intro card at the top of the column. One is the completion card that only appears when `advicableMissing == 0`. One sits just above the Text explaining that Android won't let apps grant these permissions themselves. The layout, spacing and the `advicableMissing > 0` summary are already in place. Only the card bodies are missing.

I'll route each card body to its own composable, `PermissionGuideLambda1` through `PermissionGuideLambda3`. That keeps this already long function readable and lets each block be previewed alone. The names are unclear and I may rename them later. Those three composables live outside this file's visible hunks, so I still need to confirm that they exist and take no parameters. The condition around the completion card stays as it is, so its content still appears only when nothing advisable is missing. A UI test should check that each card shows non-empty content, and that the completion card appears only when the missing count is zero.